The DNS configuration service has two problems. When the proxy configuration file exists but is empty, reading it returns the literal text "null" instead of a meaningful state. An empty file should read as a disabled proxy, the same value already used when the file is absent. Separately, saving the DNS or proxy configuration leaves the file writer open whenever a write fails partway. Repeated failures could leak file handles on the appliance, so the writer should always be released.

In the proxy read path, the code opens a BufferedReader on the proxy file and takes only its first line with readLine. It appends that line to a StringBuilder. For an empty file, readLine returns null, and StringBuilder.append turns that into the four characters "null". Callers therefore get a string that is neither a real proxy setting nor the "disabled" value in DEFAULT_PROXY_FILE_CONTENT. The javadoc on that constant already says "disabled" stands for an absent file and is written in place of an empty configuration. Mapping a null first line to DEFAULT_PROXY_FILE_CONTENT makes reading consistent with that intent. I'll update the constant's comment and the inline comment to match. A file that holds only an empty first line still reads as an empty string, because readLine returns "" rather than null. I'm not changing that case here.

Both setDnsConfiguration and the proxy setter create a FileWriter inside a try, then write, flush and close it by hand. If write or flush throws, close is skipped and the handle stays open until garbage collection. A try-with-resources block closes the writer on every path, and it is simpler than adding a finally with a null check and a nested try. The existing catch of IOException, with its log message and XAdminException, stays as it is. An exception from close is now caught by that same catch. The stream and VLAN services are getting the same treatment for their writers.

Tests should check three things. An empty proxy file reads as "disabled" and not "null". A missing file still raises the existing XAdminException. A failed write still surfaces as XAdminException, ideally with the writer confirmed closed.